In the triggered stop-profit/stop-loss list, a row can show stale values from an earlier order. If filling in one field of a row fails partway, the fields after it keep whatever text the reused list view held before. The result is a row that mixes this order's data with another order's. Such a row should leave the unfilled fields blank, so users never see prices, status or dates that belong to a different order.

The adapter's convert method fills each view of a row with holder.setText calls inside one try block. The calls cover the contract name, deal, type, order count, stop-loss and take-profit trigger prices and dots, valid date, and the status chosen by the nested ternary over baseModel.getStatus(). The catch only prints the stack trace. Rows are recycled, so once an exception is thrown every later setText is skipped, and those views keep the text from the previous binding. The existing comment in the catch says exactly this.

Wrapping each setText in its own try would add a lot of repetition, and a field that fails would still keep its old text. Instead I reset all ten text views to an empty string before the try block, using a loop over their R.id values. Then every view either gets this order's value or stays blank, whether or not an exception happens. I put the reset after the tick length and pattern are computed, since that code sits outside the try and doesn't touch the views. I also update the catch comment so it says the remaining views stay blank.

Edge cases: views that are only set conditionally, such as the contract name when getContractName() is null or empty, now come out blank rather than stale. That is the same fix, but I should check the layout has no default text the reset would wipe. A test should bind a holder with a full item, then rebind it with an item that makes a middle field throw, and assert that the later views are empty.